The test for CoreLog's context calls the internal platform-log sender directly with a made-up log. So it does not show that a real feature's platform log carries the context. I want the test to go through the plugin's public calls instead: set the language to "ko", open the coupon view, and check that the resulting platform log carries the zone and the language as its code.

Today coreLogContextGoesOutWithPlatformLogs first checks that makeDefaultContext maps zone "real" to "prod". It then calls LogImpl.getInstance().sendPlatformLog(102, 6, …) with a GameCode entry and asserts logId 102, playerId, zone and the GameCode data. That only proves the low-level sender attaches context to whatever it is handed. It says nothing about the path a game actually triggers, and it says nothing about language. I'd rather drive it through UnityPluginZalvovanS: call setLanguage("ko"), then showCouponView(), wait for "/log/platform" to receive something, and read the first entry.

The assertions become the two things the context should carry: zone "prod" and language "ko", the code rather than some display form. The logId, playerId and GameCode checks go. They described the artificial log, not the coupon view's own payload, which I don't want this test to fix in place. The LogImpl and Collections imports fall away with them. The playerId setup earlier in the test probably stays for the other assertions, but that needs a look.

One edge case: get(0) takes the first platform log received, which may not be the coupon view's if something else logs first. Since zone and language are context shared by every platform log, the assertions should hold either way. Whether the coupon view really sends a platform log at that point still needs checking against the view code.